The main activity's naming around progress display and the web bridge is misleading. The class that pushes progress text into a TextView when the store changes is called BridgeRouter. That is easy to confuse with the real bridge router from BridgeRouterHolder that registers JS handlers. The progress view is held in a variable called tvIp, and the flag that decides whether the FbmqBridge JavaScript interface gets attached is called satelliteEnabled. I want names that say what each thing actually does, with no change in behaviour, so the setup code can be read and maintained without guesswork.

Today, in the web view setup of CCMainActivity, I look up R.id.tv_current_progress into a variable named tvIp. I set the store's listener to a util.BridgeRouter built from the activity, that view and 22, then seed the text from the ProgressState's progressText. BridgeRouter implements StoreListener, and its onStateChanged only runs on the UI thread to copy progressText into the TextView. It has nothing to do with routing bridge calls. A few lines later the code fetches BridgeRouterHolder.router, which really is a router, into a variable named routerHolder and registers READ_CLIPBOARD_TEXT, EXIT_APP, PASS_KEY_REG, PASS_KEY_SIGN_IN, UPDATE_STATUS_BAR_COLOR and GEE_TOKEN on it. Two unrelated things share the "router" vocabulary, and the real one is misnamed as a holder.

The cause is just poor naming. The fix is to rename the listener class after its role, ProgressTextListener, and keep its constructor shape (activity, text view, int id) and body unchanged. In the activity I swap the import from util.BridgeRouter to util.ProgressTextListener and rename tvIp to tvProgress. satelliteEnabled becomes pixelBridgeEnabled, since it only gates the addJavascriptInterface call for FbmqBridge, which is set to false on the old-Android branch. routerHolder becomes router. In the Google sign-in result handler, the catch variable e2 becomes e; it is only used to log its message.

I could instead keep BridgeRouter and just add a comment. But the class name shows up at the construction site, where a reader meets it right next to the real router, and a comment there would not stop the confusion. A rename is the honest fix. I also keep the third constructor argument as it is. What 22 means is unclear, but it does not need to change for this cleanup.

I need to check that nothing else in the project refers to util.BridgeRouter, since any other import or use would break the build. I also need to confirm that BridgeRouterHolder and the router class it returns are a different type that keeps its own name, not the one I am renaming. The listener file moves along with the class, so its package stays util. The string keys for handler registration, the log texts and the "fbmq_" interface suffix must stay exactly as they are, because JavaScript and logs depend on them.

Because nothing should change in behaviour, a test should pin down that after setup the store's listener updates the progress TextView with the current progressText on the UI thread. It should also check that the initial text matches the store state, that all six bridge actions are still registered on the router, and that the JavaScript interface is added only when the version check leaves the flag true.